The APK downloader class doesn't compile. It imports PermissionRequest and ToastUtils from packages that no longer hold them; elsewhere in the project those helpers now live in the permission and toast packages. It also calls single-letter methods such as E, z, o, i, n, m and b on the RxPermissions observable and on NotificationCompat.Builder, and those methods don't exist in the libraries we build against. The downloader should build again and keep its current behaviour: ask for storage permission, show a download-progress notification, and start the install prompt when a valid APK finishes downloading.

Right now the downloader asks for WRITE_EXTERNAL_STORAGE through mRxPermissions.request and attaches its Consumer<Boolean> with a method named E. The progress callback builds a NotificationCompat.Builder through calls named z, o, i, E, n and m, and finishes with b(). From what they do, these clearly mean subscribe, setSmallIcon, setContentTitle, setAutoCancel, setWhen, setContentText, setContentIntent and build. The arguments give it away: an icon resource, a title string, a boolean for auto-clear, a timestamp, the "正在下载..." text, and a PendingIntent. I'm replacing each call with the real API name and leaving the arguments and the surrounding logic as they are. The progress branch, where current lies strictly between 0 and total, the completion check current >= total, the isApkFileValid gate, and the startActivity call all stay the same.

The imports are the other half of the breakage. app.dialog.PermissionRequest becomes permission.PermissionRequest, and app.util.ToastUtils becomes toast.ToastUtils. Many other classes are being moved to toast.ToastUtils too, so I'm following that one package instead of adding a local wrapper or keeping the old path. I should confirm that permission.PermissionRequest still has the onConfirm callback the downloader overrides.

This change fixes compilation only. Behaviour stays as it is, including the PendingIntent flag of 0 and the notification id 0. There's no logic to unit test, so the real check is a clean compile of this class and the other migrated callers. A manual run should still show the progress bar, then "下载完成" or "下载失败", and the installer opening after a valid download. Other callers of the old ToastUtils or PermissionRequest paths, and other places with the same single-letter method calls, probably need the same fix; the share dialog and the logistics detail activity already do.